The contract method `hideMenuPanel` on the main screen does nothing with any menu panel. It disposes the connectivity subscription. That name misleads callers and readers about its effect and about when to call it. The method should carry a name that says what it actually does.

Today `hideMenuPanel` in `MainViewModel` calls `disposableConnectionChanges.dispose()`. That field is lateinit and is only assigned in the `onSubscribe` callback inside `observeConnectivity`. So the method stops connectivity updates, and it depends on `observeConnectivity` having subscribed first. Nothing in it touches UI. I am renaming it to `stopObservingConnectivity` so it pairs clearly with `observeConnectivity`. Changing the body to actually hide a panel would alter behaviour that callers probably rely on, so a pure rename is the honest fix.

The declaration in `MainScreenContract` has to change together with the override. The comment on `onSubscribe` that refers to the old name needs updating too. Every call site of `hideMenuPanel` across the project still needs a look so it compiles against the new name. The precondition stays as it is: calling the method before subscription would hit an uninitialized lateinit. A test should confirm that after `observeConnectivity` subscribes, calling `stopObservingConnectivity` disposes the subscription.